When a test takes a storefront photo on a screen that uploads the picture right away, the test carries on while the upload's loading dialog is still up. Each caller then has to wait for the backend on its own. The photo step should return only once that upload has settled, so form tests stay simple and steady.

Right now the takePhoto helper in StoreFormUi grants the camera permissions and taps the storefront photo. It picks the camera, then hands the camera's intent an 8×8 bitmap through receiveResult, and returns at once. On screens that upload the picture immediately, a loading dialog opens and a background request runs. The test keeps typing into the form while that is still happening. StoreReviewToWaitActivityTest covers this with its own StubBackend.await, polling the stub server for an image row with firmId "2014". That check is tied to one screen, and every other caller would need its own version.

I'll make the wait part of takePhoto itself. It will wait with StubBackend.await until ShadowDialog.getLatestDialog() is no longer showing. That works no matter what data a screen writes. Then the firmId-specific await in StoreReviewToWaitActivityTest can go. One edge case needs a check: on a screen that doesn't upload right away, the latest dialog may be the camera chooser, or there may be none. If it's null this line would throw, so the callers still need a look. A test should confirm that, after takePhoto, the edit flow moves on and the image really got saved.